In the BLE add-device flow, pressing back from the start-pairing tab jumps straight to the plug-in step for every plug variant, including the BLE heater plugs. Only the plain plug and the S3 floor heater skip the turn-on step, so every other device should go back to turn-on. Otherwise the user skips a step they actually saw.

In the back handling for TAB_NR_DEVICE_INFO_START_PAIRING, isPlug is currently true for anything DeviceType.isPlug accepts, and also for PLUG_BLE_HEATER and PLUG_BLE_HEATER_SECURE. When isPlug or isFloorHeater holds, the code calls updateTabFragDeviceInfoPlugInState() and skips the turn-on tab. That only makes sense for devices whose forward flow also skips turn-on, which is just PLUG and FLOOR_HEATER_S3. The heater plugs and any other types isPlug matches probably do show the turn-on tab going forward. So for them back lands one step too far.

I'll narrow isPlug to DeviceType.PLUG.equals(wantedType), so it matches how isFloorHeater is already written. I won't keep the isPlug helper with exclusions, because the rule is a short list of exact types. Using equals also avoids a problem if getWantedDeviceType returns null. I'll update the comment to match. I still need to check that the forward navigation really skips turn-on only for these two types. A test should cover back from start-pairing for PLUG, FLOOR_HEATER_S3 and the heater plugs.